The splash screen's background download of launch images can hang forever when an image server accepts the connection but never sends a reply. The launch step then never completes. If a download fails partway, the half-filled version folder stays on disk and is treated as complete on the next launch. Stalled downloads should give up, and a failed version should be downloaded again later.

In downLoadImg, each image is fetched with an HttpURLConnection, but getInputStream is called before setConnectTimeout(15000). The connection is already open by then, so the timeout has no effect, and no read timeout is set at all. A server that accepts the socket and stays silent blocks the thread indefinitely. The catch block that probably advances mStep is never reached. The fix is to set the connect timeout and a read timeout of 15000 before opening the stream. A stall then throws into the existing catch path, and I don't need a separate watchdog.

That path has a second problem. The code treats an existing version directory from getCacheLoadDir as fully downloaded. If the first image lands and the second fails, the next launch skips the download and shows an incomplete set. I'll move dir out of the try so the catch can see it, then delete its files and the folder when it exists. I need a null check because the JSON can fail to parse before dir is set.

The test should point the second image at a local ServerSocket that never answers, call downLoadImg with a config like that, and check that mStep moves from 4 to 5 instead of hanging.